Several names across the codebase are misleading or meaningless. In the object pool, the parameters of `take`, `fitsRequest` and `matchesSize` describe a byte count plus dimensions, which probably does not match what callers pass. Rename them so readers are not misled, without changing behaviour.

Right now `take` walks the soft references. It drops entries that are cleared or fail `isReusable`, removes and returns the first one for which `fitsRequest` is true, and returns null otherwise. The default `fitsRequest` forwards its first int to `matchesSize`, which always returns false. That first int is called `desiredImageBytes`/`desiredByteSize`, and the next two are width and height. The call sites probably pass width, height and a config value in that order, so the names say something the values are not. I'm renaming them to `width`, `height`, `config`, and `size` in `matchesSize`. The default `fitsRequest` still hands its first argument to `matchesSize`, just as before.

Argument order and the int types stay exactly as they are. That keeps every caller and every subclass override compiling and behaving the same. Java doesn't tie overrides to parameter names, but I still need to check the overriding pool classes and line their names up, so the meaning is the same everywhere. The same cleanup covers the other poor names: `draw2` becomes `draw` on the `Item` interface and its implementers, and `hc`, `z` and `bitmap` become descriptive names. A test should pin down that `take` still prunes null or non-reusable entries, returns the first fitting item, and returns null when nothing fits.